A user who leaves the app in the background for more than half an hour and then comes back and checks in keeps using the old session. The session should expire 30 minutes after the app was last used, and the next check-in should refresh it. Today, sending the app to the background records nothing, so the app cannot tell how long it has been away. We also need a test that pins this behaviour down.

The `onAppPause` hook in `GoldCameraApplication` is empty. It runs when the last screen stops, which is the moment the app leaves the foreground, and that is the natural place to stamp the last use. I'll have it call `updateLastUsedAt(new Date())` on the user repository, with a comment saying the session expires 30 minutes after that time. Stamping at the application level is better than stamping in each activity's `onStop`. Moving between screens would keep resetting the stamp, and only the point where the whole app pauses matters. The check-in paths in `ActivityCamera` and `GalleryCheckinController` also hand the received check-in to the time travel controller through `setCurrentCheckin`. That probably keeps the controller's view of the current check-in in step with what the screens show; I still need to check how the refresh decision reads it.

In `NearbyFramesTest` the test first checks in at Times Square. It then calls `onStart` and `onStop` on the application so the pause fires. After that it moves both the user's `lastUsedAt` and the located request's `requestTime` back by 31 minutes. Ageing the request as well matters: without it the second check-in would probably reuse the fresh earlier one instead of making a new request. I use 31 minutes rather than exactly 30 so the test sits clearly past the limit instead of on the boundary. The test asserts that the server has seen no refresh before the second check-in and exactly one after it. That shows the first check-in did not refresh and the stale one did.